The main screen's code calls the navigation drawer, fragment transactions, Rx chains, dialogs, analytics, Crashlytics and the consent SDK through single-letter methods such as `n()`, `r()`, `i()`, `a()` and `f()`. They say nothing about what they do, and they probably do not match the libraries' documented APIs. The screen should call each library by its real, readable method names and behave as it does today.

The display-mode stream injected here still carries a plain Boolean. It should carry the project's card-display type, like the rest of the app.

This matters because nobody can safely read, review or change the screen as it stands.

The activity builds the Material Drawer, swaps fragments into `tabcontent`, runs RxJava syncs, shows dialogs and reports to analytics and Crashlytics. Almost every one of those calls goes through a terse name: `fragmentManager.n().r(...).i()`, `binding.slider.a(...)`, `f(11L)`, `u(1L, true)`, `drawerLayout.D(Gravity.START)`, `disposables.b(...)`, `Completable.g()`. Those names are unclear, and the comments around them are the only hint of intent. At least one comment is already misleading. It says search "uses add with a tag rather than replace", but the three-argument `s(id, fragment, tag)` form is used for `replace` elsewhere, for example in the list detail transaction next door. So each call has to be matched to its real API by how it is used, not by its comment.

I work through the file by receiver type. Fragment transactions become `beginTransaction()`, `replace(...)` and `commit()`, including the tagged `RechercheFragment` and `CartesGradeesFragment` cases. Drawer calls become `addItems`, `addStickyDrawerItems`, `removeItems`, `setSelection` and `saveInstanceState`. Item properties become `isSelectable = false` and `isIconTinted = true`. For the slider builder, `binding.slider.f { ... }` becomes a plain `apply` block, so the receiver scope stays the same. Rx calls become `add`, `observeOn`, `flatMapCompletable` and `Completable.complete()`. The rest become `setView`/`show`, `isDrawerOpen`/`closeDrawer`, `setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled`, `addDrawerListener`, `lifecycle.addObserver`, `setUserId`, the exception builder's `setDescription`/`build` plus `send`, and `isRequestLocationInEeaOrUnknown` for the consent check. I fix the search comment to say only that the fragment is put in with a tag so it can be found again.

Guessing from the letters alone is not an option. The same letter means different things on different receivers: `r` is `replace` on a transaction but `setDisplayHomeAsUpEnabled` on the action bar, and `b` is both `add` on disposables and `addDrawerListener` on the drawer layout. Each call has to be resolved from its receiver type and its arguments. The neighbouring fragments and `FaqActivity` get the same treatment, so one naming holds across the project.

The injected `displayModeNavigator` changes from `BehaviorSubject<Boolean>` to `BehaviorSubject<DisplayCards>`, and the import comes in with it. Because it is injected, the Dagger provider and every subscriber or emitter must agree on the new type. I need to check those call sites. I also need to check whether the binding inflater override in `ViewBindingActivity` was renamed for this activity, as it was for `FaqActivity`.

Some behaviour has to stay exactly the same.
- The upgrade item 11 is removed before it is added, because the pro-status observer can fire more than once.
- Premium users still get item 11 removed.
- Lists are synced only when the local table is empty, and errors are swallowed.
- The toggle is registered before the slider is built.
- `setSelection(1L, true)` still fires the listener on a fresh start so the collection screen loads.
- In landscape, the graded-cards fragment still goes into `cartes_sidelayout` after `removeAllViews`.
- The Crashlytics id check still skips -1.

Tests should pin these down:
- A fresh launch selects drawer item 1 and shows `SeriesTabFragment` in the mode from `pref_affichage_extensions`.
- Choosing item 4 leaves a fragment findable by the tag "RechercheFragment".
- Back with the drawer open only closes it.
- Firing the free-user branch twice leaves exactly one item 11.
- A non-empty lists table triggers no `getLists` call.
- The display-mode subject accepts and replays a `DisplayCards` value.